The EMI history test proves that tapping a saved row opens the details screen. It never checks deleting a row from the history list. A regression where the delete icon or its confirmation dialog stops removing the record, or where the list fails to show its empty state afterwards, would go unnoticed. The test should also cover confirming a delete and the result it leaves.

Right now the history test saves one EMI calculation through `calc` and builds `EMIHistoryListActivity`. It clicks the first RecyclerView row and asserts that the started intent targets `EMIDetailsActivity` with `PERIOD` 12. It then goes on to the details, PDF save, listing and PDF delete steps. The row's `imgDelete` control is never touched. I want to click it on the first child of `rv` right after capturing the details intent, while the row still exists. The click should bring up a confirmation dialog, so I fetch it with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to appcompat's `AlertDialog`, and press `BUTTON_POSITIVE`. The cast assumes the activity builds an androidx AlertDialog, and I still need to confirm that before relying on it. After `idle()` so the deletion and list refresh finish, I assert that `savedRows()` is 0 and that `txt_no_Data` is `VISIBLE`. That pins both the data removal and the empty-state UI.

I extend this test instead of writing a new one because it already has a populated history list. The details intent is captured before the delete, so the later `EMIDetailsActivity` steps still run from the extras. Whether those steps depend on the database row still existing needs a look. I rename the test to mention deleting, and I add imports for `AlertDialog` and `ShadowDialog`.